In the workload batch-save validator, the helpers that return sets of card ids cast their stream results to a raw `Set` before returning. That raw cast draws unchecked-conversion warnings and hides the element type from the compiler. I want these helpers to return properly typed `Set<Long>` values with no warnings and no change in behaviour.

Today `queryStatusNotDepreCard` and `queryExistWorkLoadCard` each query a `DynamicObjectCollection`, map every row to `Long.valueOf(v.getLong(...))` and collect with `Collectors.toSet()`. The result is then cast to a raw `(Set)`. That cast is unnecessary. The stream is already a `Stream<Long>` because of the boxing in the lambda. The collector therefore yields `Set<Long>`, which matches the declared return type. The raw cast only degrades the type and causes an unchecked warning at the return.

The fix is to drop the cast and let inference do its job. I could keep a cast typed as `(Set<Long>)`, or add `@SuppressWarnings`, but both just add noise where the compiler already infers the right type. Behaviour stays identical: the same filters, the same fields, and the same `HashSet`-backed result from `toSet()`. An empty query still gives an empty set. Other files probably carry the same raw-cast pattern and should be checked too. A test only needs to confirm that the file compiles without unchecked warnings and that both methods still return the expected ids for a given query result.